The onboarding activities, splash screen, helper and tests use bare magic numbers: 0 for the preferences mode, 1 for the Volley request method, 536870912 for the intent flag. Each needs a comment to explain it. The code should say what it means directly, so readers don't have to decode numbers and keep comments in sync.

BodyPreffer opens the shared "MyPrefs" file with getSharedPreferences("MyPrefs",0), and a comment explains that 0 means Context.MODE_PRIVATE. The same literal appears in GenderrActivity, AgeActivityy, PrivacyActivity, SplashActivity.onResume, AppHelper.init and the Robolectric tests, with similar comments in all but PrivacyActivity and the tests. SplashActivity also passes 1 as the StringRequest method and 536870912 to addFlags. Nothing is functionally wrong. The problem is that meaning lives in comments, and those can drift from the code. I'll switch to Context.MODE_PRIVATE, Request.Method.POST and Intent.FLAG_ACTIVITY_SINGLE_TOP, add the Context and Request imports where they're missing, and trim each comment down to the part that still adds information, such as the note that all steps share the "MyPrefs" file.

This is a like-for-like swap, so behaviour should not change: same file, same mode, same POST, same flag. The existing tests that read and write "MyPrefs" should keep passing unchanged apart from using the constant. That confirms the activities and tests still point at the same store.